In CrashSightService some local and parameter names are unclear. The stored app-version override is held in a variable called "tryAppVersion", and the onServiceLoad parameter is called "shall". I want these renamed so they say what they hold. Readers should be able to follow the crash-reporting setup without guessing, and nothing the code does should change.

Inside the privacy callback, CrashSightService reads "crash_app_version" from PreferManager with an empty-string default. It keeps the value in tryAppVersion and passes it to strategy.setAppVersion only when TextUtils.isEmpty says it is not empty. An empty value leaves the SDK's own version in place. The name "try" suggests a fallback attempt, but the value is just the stored override, so storedAppVersion fits better. onServiceLoad takes a Config named "shall" and assigns it to mConfig. The comment about mConfig being read later makes that parameter worth naming clearly, and config is the plain choice.

These are pure renames of a local and a parameter, so callers and overriding signatures are unaffected. The BackendLogService onServiceLoad parameter is being renamed to config in the same way, which keeps the two services consistent. No behaviour moves. The empty-check, the version override and the mConfig assignment stay as they are. Existing tests of the override and of config loading should still pass unchanged, and no new test is needed.